On the agent comment list, scrolling to the bottom should fetch and append the next page of comments, but the paging is unreliable. The load-more hook is declared under the wrong name, `initViews`, so the list's load-more callback probably never runs it. A failed or empty load-more also leaves the page counter one page ahead, so the next attempt can skip a page. The duplicate-row guard that depends on that counter is easy to break. Load-more should ask for the right page, recover after a failure, and never show rows twice. The community comment list has the same misnamed hook.

The activity tracks two counters. `page` is incremented before each load-more request. `loadedPage` records the last page whose rows were appended. `AgentCommentPageSubscriber` appends a response only when `loadedPage != page`, and then sets `loadedPage = page`. A null result, null data or an empty list only shows a toast and leaves both counters as they are. An error shows the server message, or `request_error` when there is none. `onRefresh` resets both counters to 1, and the first-page subscriber calls `showComments`, which also sets `page = 1`. Both subscribers clear `pendingSubscription` in `onProgressEnd` so the next load knows there is nothing to cancel.

The most direct fault is the name of the load-more method. It is an `@Override` called `initViews`, yet it increments `page` and calls `loadNextPage`. The activity should implement the refresh layout's load-more listener, so the method has to be `onLoadMore`. Under its current name the list's scroll-to-end probably never reaches it. `CommunityCommentActivity` has exactly the same mistake and needs the same rename.

The second fault is the way `page` behaves after a miss. It is raised before the request and is never lowered. After a failed request or an empty page, the next scroll raises it again and skips a page. `loadedPage` was added to stop duplicates, but it only hides the symptom and makes the state harder to follow. I'd rather keep one counter and make the failure path of a load-more lower `page` again. Then the page being fetched always equals `page`, and there is nothing to compare against. The guard comment moves to `onLoadMore`, and `onRefresh` only needs to reset `page`.

The two subscriber inner classes go too. They need the `Context` import, they hold `loadedPage`, and their result handling is mixed into the activity. The handling they did has to live in a shared subscriber that the activity hands its callbacks to. That code must keep today's behaviour: null result clears the list, shows `tv_no_data` and the `str_no_today` toast. Null data shows `str_no_data`. An empty page shows `str_no_data`. An error shows the server message or `request_error`. The end-of-progress handling still has to call `onRefreshComplete` or `setLoading(false)` and clear the pending subscription. It also has to do the one new thing: undo the `page` increment when a load-more fails or comes back empty. The field becomes an `rx.Subscriber` so that a pending request can still be unsubscribed before a new one starts. I still need to check where `loadFirstPage` and `loadNextPage` assign it. `showComments` and `appendComments` lose `private` so that the handling code and tests can call them. The community activity gets the same visibility change.

Edge cases I need to handle. A load-more that arrives after a pull-to-refresh must not append onto the new first page, so the earlier subscription should be cancelled. `appendComments` assumes `showComments` has already created the adapter, so a load-more must never finish before the first page does. Two quick scrolls must not send two load-more requests.

A test should pin these down. Refresh, then load more: the request is for page 2 and the rows are appended once. A failed page-2 request followed by another load-more asks for page 2 again, not page 3. An empty page shows the toast and leaves `page` where it was before the scroll. A refresh sets `page` back to 1.